The calendar month grid's types have misleading names. Each day cell in `MonthView` is a `WeekHeaderView`, though it has nothing to do with a week header: it holds one day's number, its label and the pooled day value. The color object the grid passes around is called `Sentinel`, which says nothing about its role as the color scheme used when styling day text. The static text-color helper also takes a bare `int i` and a `Sentinel sentinel`. Please give these types and parameters names that say what they are, with no change in behavior, so the calendar code is easier to read and maintain.

In `MonthView`, the `cells` array holds 31 `WeekHeaderView` instances, one per possible day of the month. Cells at index `dayCount` or above are shown blank and can't be clicked. During binding each cell gets its number text and label text, and each `TextView` is colored through the static `WeekHeaderView.applyTextColor`, which takes the style int and the view's `colors` field, a `Sentinel`. `Sentinel` is an empty `Serializable` class, but it is clearly the color configuration carried into styling. So both names are wrong. The cell is a day, not a week header, and the second argument is a color scheme. This costs anyone trying to follow the click and styling paths.

I'll rename the class to `DayView` and `Sentinel` to `ColorScheme`, moving their files to match. In `applyTextColor` I'll rename the parameters to `style` and `colors`. The switch body and its ARGB constants stay as they are. In `MonthView`, every use changes: the array type and allocation, the `colors` field, the constructor loop, the local `cell` and `cfg` in binding, both `applyTextColor` calls, and the measure loop. I'm choosing a pure rename over reshaping `ColorScheme` into something with real fields. Adding color fields would change behavior and widen the scope, and the goal here is only readable names.

Other code refers to these types too. `ViewClickHandler` imports the class, does an `instanceof` check in its case 3 branch, and casts to call `getValue`. If that reference is missed, the handler would no longer compile, so it matters most. I'll also search the project for any other references, including reflection or layout XML that names the class, which probably doesn't exist but should be checked. `ColorScheme` is `Serializable`, and renaming it would break any previously serialized instances; that needs a look. A test should pin down that clicking a visible day cell still reaches `dayClickListener` and that day text colors per style are unchanged.